Several DTO serializers, including the contact settings one, talk to the encoder through short, unclear method names instead of the standard kotlinx.serialization `CompositeEncoder` calls. The check for whether to write a default is made with the descriptor alone, with no element index. So the per-element decision the format is supposed to make cannot depend on which element is being written. The serializers should use the library's public encoding API with the correct element indices. Then optional null fields are left out or written in the standard way, output matches what other formats expect, and the code is readable.

Right now the contact settings serializer begins its structure with `encoder.b(desc)` and gets back an object. It calls `A(desc)` on that object to decide whether a field may be written even when it is null. It writes each of the eight nullable fields with `w(desc, index, serializer, value)` and finishes with `z(desc)`. The rule is that a field is written when `A` says so or when the value is non-null; otherwise the key is dropped. The first field reuses a stored result and the later ones call `A` again. None of these names says what it does. The sibling DTOs, such as the create post request and the decoration item and purchase records, also hold their encoder as a `u_2`, so this is one pattern repeated across files.

The real problem is `A(desc)`. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because a format can answer differently for each element. A call that passes only the descriptor cannot express that. It is unclear what `A` actually resolves to, and I don't want correctness to depend on that. So I'm going through the library's named API: `beginStructure`, `shouldEncodeElementDefault(desc, i)` with the matching index for each field, `encodeNullableSerializableElement` for each optional field, and `endStructure` at the close.

I considered keeping the short names and just adding an index argument, but that keeps the code hard to read and still depends on an interface whose contract I can't see. Using `CompositeEncoder` directly makes the serializers look like ordinary plugin-style serializers, and anyone who knows the library can check them. The indices have to follow descriptor order: id is 0, userId 1, wechatId 2, qqId 3, guardianValue 4, showInProfile 5, hasContactInfo 6 and isEnabled 7. The serializer for each field stays as it is: Long, String, Int or Boolean. The first field keeps its pattern of storing the check in a local before the test. It now asks for index 0 explicitly.

Edge cases mostly concern null handling. When the format says not to encode defaults, a null field must vanish from the output. When it says yes, the field must appear as an explicit null through the nullable element writer. A non-null value is always written whatever the format answers. In the create post request, content is always written as a string element and only the other five go through the check. That split has to survive the rename. The other files swap their `u_2` import for `CompositeEncoder` and get the same call renames. Any remaining serializers using the old names probably need the same treatment, and I'll have to search for them.

A test should encode an all-null contact settings value twice: once with defaults off, which should produce an empty object, and once with defaults on, which should produce all eight keys with null. It should also encode a fully populated value and check that each key holds the right value and type. A decode round trip should confirm that omitted keys come back as null. A mixed case, with some fields set and others null, would catch an index that is off by one.